In the student chapter item list, answer sheets go wrong when rows are not bound in order, for example after scrolling or on a jump to a later item. A row can end up showing a sheet built for a different question. Each position should always get the sheet for its own topic, whatever order binding happens in.

The else branch runs when no cached sheet exists for the index. Right now it creates an AnswerSheerView for the entity and appends it to answerViews. The old comment admits this only puts the sheet at the right spot when rows are bound in order. If position 5 is bound while answerViews holds two entries, the new sheet lands at index 2. Later lookups by index then return sheets for the wrong topics. I am not changing the cached-lookup branch above it.

Before appending, I fill the gap. While answerViews.size() is less than index, I take the topic at that size from getData() and build its sheet through the factory. I set its data with getAnswerSheerDataEntity using that same position, then append it. The list stays dense and position-aligned, so the final append lands exactly at index. A sparse map would also work, but it would mean rewriting every access to answerViews. The eager sheets cost little, and they would be built anyway once the user scrolls back. A test should bind a high position first, then confirm that earlier positions get sheets of the right type and data.